The side-menu item binding, along with the other menu item bindings and the side menu adapter, looks up its views through R.ViewIds. The project's view ids live under the standard R.id class, so these references should point there instead, so that they resolve and the menu items bind their icon, title and loading views.

Today the binding for the card-style side menu item assigns `id` from `R.ViewIds.ivIcon`, `R.ViewIds.pbLoading` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. The standard place for view identifiers is `R.id`, and the sibling bindings and the `SideMenuAdapter` holder probably reference the same ids. So the fix is to switch each of these references to `R.id` and keep the lookup order and the `missingId` break logic exactly as they are. I prefer this over adding a `ViewIds` alias, which would hide the mismatch rather than fix it.

The same switch is needed in the other menu item bindings: the one without a card, the main-menu image item and the mini-card variants. It also covers `notification` and `rlCardContainer`, and the Butter Knife `@BindView` and `@OnClick` annotations along with their `_ViewBinding` helper. Other references to `R.ViewIds` across the project still need a look. A test should inflate each layout, bind it, and check that ivIcon, pbLoading and tvTitle come back non-null.